The HTTP client's GET callback is cluttered. Its onResponse declares a long list of specific IOException subclasses, some of them from OkHttp's internal packages, and it writes fully qualified okhttp3.Call and okhttp3.Callback names inline. This is noisy, ties the code to library internals, and confuses readers. The behaviour must stay exactly the same.

Right now get() enqueues an anonymous okhttp3.Callback whose onResponse declares StreamResetException, EOFException, InterruptedIOException, ProtocolException and IOException. Every one of those is an IOException subclass, so only IOException matters to the compiler. The Callback interface itself only allows IOException to be thrown there. StreamResetException comes from okhttp3.internal.http2, which isn't public API and can move between OkHttp versions. Importing it just for a throws clause is a maintenance risk with no benefit.

I'll cut the throws clause down to IOException and delete the four unused imports. I'll also import Call and Callback and use the short names instead of writing okhttp3.Call each time. I need to make sure no other class named Call or Callback is already imported here, including the ResultCallback the method takes, and that the other imports don't use these names. Both onResponse and onFailure switch to the short Call type. The bodies stay as they are: delivering the body on success, the non-success branch, and the printStackTrace and log in onFailure. So there's no behaviour to test beyond a clean compile. A quick request that succeeds and still reaches the main-thread callback is enough as a sanity check.